The trade screen is fragile in two situations. When the account info hasn't loaded, opening a stock's trade page should not crash or leave a half-built screen; it should open without an order button. When a market-depth update includes a zero-price level that isn't in the current depth list, the update should ignore that level and apply the rest normally, keeping prices, quantities and the price wheel correct. Both cases now break a live trading view.

The fragment reads the stop-limit flag from mainActivity.getAccountInfo() without checking for null, both when building modalityOptions up front and again when they are rebuilt. If the account info is missing, those calls throw. I'll add a null check before each flag read, so only the "Limit" option remains. The test should pin the visible result: with activity.accountInfo set to null, opening PBBANK works and orderButton is GONE. I still need to check where the button's visibility is set, to be sure that GONE comes from the missing account info and not by chance.

The depth update has a related flaw. For an update (updateType 0), a row enters the edit branch if its price is already listed or if its price is zero. An unlisted zero price therefore reaches that branch with depthIndex -1 and indexes buyDepth or sellDepth at -1. The fix is to skip the row when depthIndex is -1, on both the buy and sell sides. I'd rather keep the current condition and add the skip than change the condition, because the zero-price case is probably still meant for listed zero levels.

Close by, the pass that handles zero-price entries with positive quantity walks buys and sells forward. If it removes entries, as it probably does, a forward walk skips the element after each one removed, so I'll walk both lists backwards. In the test I'll put a {0, 5, 1} level into the existing update. I'll assert that the buy and sell prices, the quantities and the price labels come out as before, and that priceWheel has exactly one changing listener after the update.